The taxable vehicle list misbehaves while the user types a search. When a search matches nothing, the list does not reliably show as empty because a stale leftover row ends up in it. Tapping a row after the list has shrunk can crash, since the previously highlighted row may no longer exist. The stored vehicle IDs and numbers pile up across searches, and scrolling shows the selection pointer on rows that are not selected. The list should always show exactly the current matches, with one correct highlight.

In the row click handler, the clicked entry's save flag is set to 0 and the previous highlight, kept in `save`, is reset. The only check is `save != -1`. After a new search narrows `taxableListVector`, that old index can be past the end, so `get(save)` can throw. I am adding a bound against `taxableListVector.size()` instead of resetting `save` elsewhere, because the click handler is the one place the index is used.

In the per-keystroke query, the branch that rebuilds the list from the cursor appends into `VID` and `VIN` without clearing them, so they probably grow with each keystroke and fall out of step with the rows. I will clear both just before the loop. The no-results branch first adds the leftover `taxableListmodel` and clears the vector at the end. Because of that add, the `size() == 0` check right after it can never be true, so the empty-adapter path never runs. I am dropping both the add and the trailing clear so an empty result shows as empty. Whether the vector is emptied before each query still needs a look.

In the adapter's `getView`, only the highlighted branch touches `pointer`. Recycled views therefore keep a visible pointer. The other branch should set it to `GONE`, and the comment should say that both branches now set it. Tests should cover tapping a row after a narrowing search, a no-match search showing zero rows, `VID`/`VIN` matching the visible rows, and only one pointer showing while scrolling.